The game cannot start through its MIDlet entry chain. Nothing sets up a root canvas or records the screen size, and the logging and device facade is split across several inconsistent call sites. The game should boot, show its root screen, report its version and exit cleanly under a headless emulator test.

Today GameConfig builds the "you are" label from UserInfo.getUserName(). Callers elsewhere reach logging and device facts through DeviceInfo2.getLogger(), DeviceInfo2.hasPointer() and Log2.getInstance(). One of them even calls a warning() method, while other callers use warn(). I am making Log2 the single static facade over the ShellMIDlet. Its start method creates the root RepaintManager canvas, puts it on the Display, and stores the canvas width and height. Those sizes need mutable static screenWidth and screenHeight fields in GameConfig, because they are only known at runtime. The signed-in user moves to CurrentUser, so the label reads CurrentUser.getUserName().

A few more constants are probably expected by other code. FLAG_CE is false and menuTextColor is whiteColor. Every logging call site is switched to Log2.getLogger() with debug, info, warn and error. The remaining call sites still need a look. The test runs ShellMIDlet headless and waits for a current Displayable. It checks that this is a RepaintManager, that getVersion returns "1.0.0", and that exit then runs.